The biometrics entry test component does not cover the bouncer graph yet, so nothing checks that the bouncer interactors, binders, scene and view-model factories can be built from that component. Add that coverage so broken bindings fail in a test, not at runtime.

The test walks every method on BiometricsEntryBindings by reflection. It invokes each one to get a Provider, calls get() once and asserts the result is non-null. If the object's class carries @SysUISingleton, it calls get() again and asserts the same instance comes back. When the bouncer bindings are added, one exception appears: the EuiccManager provider can legitimately yield null. That method is marked with androidx's @Nullable, so the loop should skip the non-null check for any method carrying that annotation. Going by annotation keeps the check generic rather than special-casing a name.

The view-model factories are the other gap. The loop only proves that a Factory object exists. The view model itself is built on request through create(), and that path is never exercised. So I assert that create() returns non-null for the scene-content, message and container factories. Other bindings such as legacyBouncerDependencies probably need their own graph entries, which still need a look.